The transporter inquiry detail screen no longer builds against the current shared helpers. Its calls to the view-hiding helper, the snackbar helper, the session's "inquiry added" flag and the transporter-list request do not match how those helpers are now declared, so the app fails to compile. Sibling screens and adapters have the same problem. The screen should compile and behave as before: show the same messages, hide the cancel and mark-as-read buttons after a successful action, tell other screens to reload the inquiry list, and load the transporter list for the inquiry.

Right now the activity imports beGone from the utils.extensions package. It calls snack as a free function that takes binding.root and a message. It reads the session flag through a call, appSession.isInquiryAdded(). It passes inquiryModel?.id, which can be null, to viewModel.getInquiryDetailTransporterList. Each of these probably fails against the helpers as they stand now. beGone lives in the utilities package as a View extension. snack is an extension on View. isInquiryAdded is a property. The view-model function probably takes a non-null String id. None of this is a logic change. The screen just has to call the helpers in the form they now have.

For the helpers I follow the call style the extensions expect: binding.root.snack(message), view.beGone(), and appSession.isInquiryAdded.postValue(true). The messages stay as they are: "Mobile number not found." and "WhatsApp number not found." for the call and WhatsApp paths, in both the header icons and the list callbacks. The error branch shows the resource message, and the success branch shows data.message. Keeping one extension form everywhere is cleaner than adding wrapper functions that keep the old signatures. The other files I'm touching already move to view.beGone(), and a second calling style would only spread.

The id is the part that needs thought. I could skip the paging request when inquiryModel or its id is null, or I could pass an empty string. I'll coerce with ?: "" so the call compiles and the flow still gets collected into the adapter. The cost is that when the id is null, a request probably goes out with an empty id where before null was passed. Whether the backend answers that with an empty page or an error still needs a look. If it errors, guarding the call is the better fix.

Other files need the same kind of alignment. Adapters and SearchActivity switch to the beGone and beVisible extensions from utilities. CompanyStoreNewFragment moves to the it.beGone() form. AddTransporterInquiryActivity reads activityBase as a property. SearchActivity passes this to setLifecycleOwner. StoreTabSectionsAdapter imports Session and sets companyListAdapter.type directly. For tests, the main check is that the project builds. After that I want to confirm a few things on a device. A missing mobile or WhatsApp number shows its snackbar and sends no count. A successful mark-as-read or cancel hides both buttons and posts true to isInquiryAdded. The transporter list still loads for a valid inquiry id.